Four-argument event dispatch is broken for this screen. The pre-call type checks for the two dispatch selectors expect the screen object, a Component and then Strings. Real dispatch calls pass a Component, an event name String and an argument array, so they are turned away before they run. The checks should accept the arguments these dispatch methods actually take, matching the other screens.

Today `match4` for the two dispatch selectors, which are probably dispatchEvent and dispatchGenericEvent as on the other screens, requires arg1 to be a `WEB`, arg2 a `Component` and arg3 a `String`. The full variant also requires arg4 to be a `String`. That is shifted by one position from the real parameters: a component, an event name, a handler name or value, and an `Object[]` of event arguments. A genuine call with a component first therefore fails at the first test with -786431. The fix is to realign the checks rather than loosen them. The full selector tests Component, String, String, Object[]. The generic selector tests only Component and String and passes arg3 and arg4 through unchecked. For the generic selector's fourth argument, a wrong type is probably then caught by the cast in `apply4`.

The rejection codes keep their per-position values. The existing comment about partial slot filling still holds, so it stays. The other screen frames need the same realignment. Tests should check that the full selector returns 0 with pc 4 for a Component, String, String, Object[] call. They should also check that a non-Component first argument gives -786431, a non-array fourth gives -786428, and that the generic selector accepts a non-String third argument.